In the FTB Quests builder screen, the callback passed to the quest browser calls its parameter `code`. The value is actually a quest identifier, so the name misleads readers. Rename it so the selection handling reads clearly, with no change in behaviour.

In BuilderFtbQuestsScreen, the callback given to ClientServices.QUESTS.openBrowserScreen takes the chosen quest and names it `code`. It checks that value against the live `quests` list, because the `HashSet` snapshot handed to the browser can be stale. If the value is already there, it shows "Already added!" and plays the villager sound. Otherwise it clears the error, adds the value, plays the anvil sound and refreshes the list widgets. The list holds quest identifiers, so `code` is a poor name. It probably comes from reusing a pattern from another builder screen that handles codes.

I'm renaming the lambda parameter to `questId` and leaving the logic alone. The duplicate check, the sounds and the refresh all behave as before. A comment alone would not fix it, because the misleading name is what the reader sees at each use. Other files in this change probably adjust related naming, such as the browser's callback signature, and they need to agree with this one. A test only needs to confirm that adding a duplicate still errors and adding a new quest still adds it.